The audio test suite carries setup it does not need. The service test subscribes to track, now-playing text and position broadcasts that its checks probably never use. Several screen tests repeat the same layout code to reach a list row. Trim this so each test stays short and its intent clear.

The service test's setup builds an IntentFilter for STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR with the default category. It then registers a receiver through LocalBroadcastManager. The assertions probably concern only playback state and errors. In that case the other three actions just feed the receiver broadcasts it ignores, or they clutter whatever it records. I keep STATE_CHANGED and ERROR and drop the other three. Before doing that, I still need to check the receiver body and every test in the class. Any test that waits on a track or position broadcast would stop receiving it and would hang or fail.

In the same pass, the per-class row(index) helpers are identical, except that Audio516698Test gets the list through list(activity). Each measures the recycler at 1080×1920, lays it out and returns the item view. I move that into AppHost as one shared helper, so the screen size lives in a single place. The existing tests should pass unchanged. That is what confirms nothing was lost.